The GTK command handlers still cast every device lookup, as in (GTKCoinAcceptorDevice) getDeviceManager().getDevice(GTKCoinAcceptorDevice.class, id). The lookups now return the requested class directly, so these casts are redundant noise and probably draw compiler warnings. The coin acceptor's complex-parameter helper is also hard to read: its arguments are called optionId1 and optionId2 even though one names an option item and the other a parameter, and its result is kept in a variable called copd. I want these handlers cleaned up so they read clearly, with no change in behaviour.

Each handler in this coin acceptor class looks up its device and casts the result: GTKCoinAcceptorDevice in the coin-accepted ack and in insertCoinsGTK, CoinAcceptorDevice in the two get-coins-accepted handlers, and CabinetDevice from getFirstDevice. Every call already passes the target class as its first argument. Now that the device manager gives back that type, the cast does nothing except repeat the type name on the same line. So the fix is to delete the casts and let each declared local type carry the meaning. I am not adding a helper or a typed wrapper, because the lookup already does that job.

The same pattern appears in other handlers, so they have to change along with this one. GTKNoteAcceptorCommandHandler casts in insertNote, the authorize and commit-ack handlers, both branches of the zero-device-id case, and the cabinet lookup inside its processing thread. GTKGameConfigSetGameChangeThread casts GTKGamePlayDevice in three loops and CabinetDevice in processDisableCondition. GTKDownloadCommandHandler does it in its cancel, pause and resume handlers. I will clean all of them in one pass so the codebase stays consistent. The game config thread also passes a literal 1000 to authorizeQueue.poll where a ONE_SECOND constant fits, so I will tidy that while I am there. Other callers of getDevice and getFirstDevice probably need the same treatment and still need a look.

The second cleanup is inside getComplexParameter. Its first string is passed to optionGroup.getOption3 and is reported as "the required option item". Its second string is compared with paramDef.getParamId() and is reported as "the required parameter". The names optionId1 and optionId2 hide that difference, so I will rename them optionId and paramId and update the Javadoc to match. In the caller, copd becomes complexParameter. That variable is assigned twice, first for the GTK_coinAcceptorOptions item and then for GTK_protocolOptions, so it stays non-final. Only the names change; each warning still receives the same value it received before.

Behaviour should not change. Every null check after a lookup stays: errorf for a missing coin acceptor, the ApiResult error strings in insertCoinsGTK, the continue in the game config loops, and the sanityChecks calls. The open edge case is a device registered under one class but of a different runtime type. The explicit cast would have thrown ClassCastException at the call site. Whether the lookup now checks this itself, or returns null, or fails somewhere later depends on how getDevice is implemented, and I need to confirm it before assuming the outcome is the same.

I considered leaving the casts as harmless, but they mislead readers into thinking the lookup is untyped. Suppressing the resulting warnings would hide the real cleanup rather than do it.

Tests should fix the observable behaviour in place. A lookup for an unknown device id should still give null and the same error path, for example the "There is no Coin Acceptor Device with an ID of" result from insertCoinsGTK. A missing cabinet should still give the "You do not have a Cabinet device configured" result. For getComplexParameter, one case each should cover a missing option item, a mismatched param id and a non-complex parameter, and each should still return null and log a warning naming the right identifier.